In the school list's edit mode, ticked items get out of step with what was actually selected. Scrolling can tick or untick rows by itself, and after returning to the screen old selections linger. Deletions must act only on items the user currently ticks.

In convert, the adapter fetches the row's CheckBox and, in edit mode, sets its checked state from t.isEdit. It probably attaches a change listener later in the method. Because list rows are recycled, the checkbox still carries the listener bound to the previous item when its checked state is set. That fires the old listener and adds or removes the wrong entry in mSelectedLists. Detaching the listener with setOnCheckedChangeListener(null) before setting the state is the smallest fix. It stops the programmatic update from counting as a user action, and the fresh listener is bound afterwards.

onResume empties mSchoolLists but leaves mSelectedLists alone. Stale selections then point at objects that are no longer in the list. I clear mSelectedLists there and call mAdapter.notifyDataSetChanged(), so the list is not left showing rows whose data has been cleared while initData refetches. The language, education, work-experience and skills lists share this pattern, so they need the same change. A test should scroll in edit mode and check that the selections stay unchanged. It should also resume the screen and check that no selection survives.